The generated union and result classes, JobFetchResult among them, each name their field-id type differently: some use do_.i_2, some do_.TFieldIdEnum, some thrift.TFieldIdEnum. Code that handles fields across several structs cannot treat them uniformly. Every field enum, and every union hook that takes a field id, should use Thrift's standard org.apache.thrift.TFieldIdEnum, so all structs share one field-id type.

Right now JobFetchResultField implements do_.i_2. The overrides of do_.l_2 take a do_.i_2: k, which returns the field descriptor, and b, which passes the pair to checkType. hashCode stores the result of m() in a do_.i_2 local as well. Each of these places then uses only getThriftFieldId or casts straight to JobFetchResultField. So switching the declared type to org.apache.thrift.TFieldIdEnum changes no behaviour. The casts still throw ClassCastException for a foreign field id, and hashCode still adds the class name, the boxed Short id and the value.

The overrides only compile if the base class do_.l_2 declares k, b and m with the same parameter and return type. I need to check that it now uses org.apache.thrift.TFieldIdEnum, and do the same for TUnion in do_ and thrift. The same edit goes into ResourcePtr, StepDescriptionElement, ConditionUnion, ReferenceUnion and the result holders. I'm not adding a bridge or adapter, because one interface is simpler. A test should pin down that findByThriftId, getFieldDesc and hashCode return the same results as before.